Rotating the phone while the system permission dialog is open breaks the permission request. The recreated helper fragment fires a second request, and the caller's result callback, which lives only on the old fragment instance, is lost. The caller therefore never learns whether permission was granted. After a configuration change, one request should still be made, and its answer should still reach the original caller.

Today PermissionFragment registers the RequestMultiplePermissions launcher in onCreate and launches it at once with `permissions`. The `callback` is a plain property that the caller sets on the instance. When the activity is recreated, the framework rebuilds the fragment from saved state. onCreate then runs again and launches a second request, and the new instance's `callback` is null, so onActivityResult has nobody to report to. The result of the first request is still delivered to the launcher that the new instance registers. Relaunching is therefore wrong, and the missing piece is the callback.

A lambda cannot go into the saved Bundle. What outlives a configuration change is a ViewModel scoped to the fragment. I'll add a small Kept ViewModel that holds the callback. On a fresh start, when savedInstanceState is null, the fragment copies its callback into Kept and launches. On recreation it skips the launch and takes the callback back from Kept. The launcher must still be registered every time before the fragment starts, or the result API throws.

The other PermissionFragment needs the same treatment. A test should rotate the activity mid-request and check two things: only one request goes out, and the original callback receives the result.